The comments in the photo proof test are misleading. The class description opens with an internal job number that means nothing to a reader. The steps call the proof's edit window a "missing window". The visa step says a button opens the author's visa, but the test opens that visa directly. The comments should describe exactly what the test does, so that readers are not confused about what it covers.

The test starts the screen and taps BTN_PhotoPreuve. It checks that FEN_EditionPhotoPreuve2 comes up and reads the new proof's author and date. It then calls ouvrir("FEN_VisaPreuve", id, true), signs IMG_Img and taps BTN_Valider to get back to the edit window. The comments do not match this. The header carries a "Job 21:" prefix that is not a useful description. The "missing window" wording for the edit form is unclear, because the test plainly reaches FEN_EditionPhotoPreuve2. The visa comment says the window's visa button opens the visa, which suggests a tap the test never makes. I will keep the behaviour and assertions as they are and only reword the comments.

The header becomes a plain description of the flow. The edit window is called a plain form. The visa comment says the author's visa is opened by name, as the edit window's visa button would open it. Because this is comments only, there are no edge cases and no test changes. No other files are part of the same change, though others may carry similar wording, so I should probably look through the rest of the test suite for the same phrases and apply the same rewording there.